The transfer/withdraw screen does not compile. It imports StringUtils from app.text, but the project is standardising on the Apache Commons Lang version. Its dialog click listeners use a bare OnClickListener, which does not resolve to the View listener type. The screen needs to build again without any change in behaviour.

PutforwardOrTransferaccountsActivity pulls StringUtils from app.text. The other screens being touched in this pass are moving to org.apache.commons.lang3.StringUtils, so I'll point this import there as well. Whatever StringUtils calls this activity makes probably need checking against the commons-lang3 signatures. In BrandActivity the old helpers mapped onto isNotBlank and isBlank, so I should confirm each call here keeps the same blank-versus-empty meaning.

The open-account dialog creates two anonymous listeners: one for openAccountButton, which launches an Intent and dismisses, and one for del_perdia, which only dismisses. Both use an unqualified OnClickListener. That name can end up resolving to the wrong nested type, for example DialogInterface's, depending on the imports. Qualifying both as View.OnClickListener fixes it without adding imports that might clash. A check should confirm the file compiles and that both dialog buttons still dismiss the dialog, with "去开通" still starting the intended activity.